The players view model has drifted out of step with the classes it depends on. The player and monitor state managers, the scrub preview controller, the camera-controls use case, the live container state, the archive export request and the export coordinator have all changed names or shapes, so the view model no longer lines up with them. Bring it back in line without changing what the user sees. Live and archive playback, PTZ and push-to-talk availability, screenshots, pause and resume, and archive export must keep working. An export that needs storage permission should ask for it, and a failed export should not leave the screen stuck in progress.

Right now the view model reads `videoSizeFlow`, `playbackSpeedFlow`, `ptzModeStateFlow`, `fetchingCountFlow` and `selectedRecordStateFlow`. It treats `isPaused` as a property and calls a free `toDateTimeString(date)`. It expects the camera-controls use case to emit a controls object with `ptzAvailable` and `pttAvailable`. Those collaborators now use different names and shapes, so this is mostly an adaptation. For the flow collectors I only swap in the new names (`videoSizeStateFlow`, `playbackSpeedStateFlow`, `ptzControlMode`, `activeFetchCount`, `recordStateFlow`) and leave the bodies alone. The rule that only the active player's video size reaches `videoSizeStateFlow` has to stay exactly as it is.

I could add aliases in the managers so the old names keep working. That would leave two names for one stream, and other callers would probably drift onto both. The managers are moving to the new names anyway, so I follow them here.

The camera-controls use case now emits a result instead of the bare controls. When the result is a failure, I return early from `collectLatest` and leave the previous PTZ and PTT state as it was. Forcing both to unavailable would make a brief error flicker the buttons off. Otherwise PTZ is enabled only when `controls.ptz?.enabled == true`, and push-to-talk counts as available whenever `controls.ptt` is present. The live container state calls its flag `isStreaming` now, but it still comes from the camera's `isOnline`. `isPaused` becomes a call, and the date formatting becomes the extension `date.toDateTimeString()`, so the screenshot name keeps its underscore format.

Exo's playback time flow is nullable. I now forward a time only when Exo is active and the value is non-null, probably because `updatePlaybackTime` expects a real timestamp. A null time during player setup then leaves the last known time in place instead of wiping it. I still need to check the Vlc collector, which is outside this spot, against the same expectation.

The export request renames its fields to `videoUrl`, `startDate` and `endDate`, with the same values as before. The coordinator's results change more. The old `Error` variant showed a toast and never cleared `archiveExportInProgress`, so a failed export could leave the guard stuck and block later requests. The new results are `NeedStoragePermission`, which triggers `Event.RequestStoragePermission`, and `Failed`, which resets the in-progress flag. `Processing` becomes `Loading` and still leaves selection mode locally and in the shared manager, now through `TimelineSelectionMode.None`. I update the comments to say Loading. The in-progress check still runs inside the launched coroutine, so a second request is only dropped once the first has reached Loading. That race stays as it is.

Tests should pin down several things. A size from the inactive player is ignored. A null Exo playback time does not call `updatePlaybackTime`. A failed controls result leaves `ptzEnabled` and `pttState.isAvailable` untouched. A `ptz` with `enabled` false gives `ptzEnabled` false. A missing `ptt` marks push-to-talk unavailable. On export, Loading sets the flag and switches the selection mode to None. Failed and Success clear the flag. NeedStoragePermission emits the permission event.